In HintDialog, the loading spinner's animation is held in a local variable named `hy`, and the name says nothing about what it holds. Rename it so that anyone reading the dialog setup can see at a glance that it is the loading animation. Runtime behaviour must stay the same.

In the dialog setup, HintDialog inflates `dialog_hint` and finds the `hint_loading_image` view. It loads `R.anim.rotate_hyloading` through AnimationUtils into a final local called `hy`. It then posts a Runnable on the image with a 200 ms delay, and the Runnable calls `startAnimation(hy)`. The name `hy` is probably a shortening of the resource name, and it is unclear on its own. I'll call it `loadingAnimation`, which matches `loadingImage` beside it. I'm not renaming the anim resource, because that would mean touching resource files and any other references to them for no runtime gain.

The variable is used in only two places: where it is declared and inside the anonymous Runnable. It has to stay final so the inner class can capture it. Nothing outside the method can see it, so no other code needs to change. The same kind of renaming is being done in other classes too, such as `builder` becoming `transformation` and `i` becoming `scrollState`. Since behaviour doesn't change, no new test is needed. A compile and a quick check that the spinner still starts after the delay are enough.